In the HTTP connection class, the public `open` and `read` wrappers each keep the value from the background call in a local holder named `o`. The name says nothing about what the holder carries, so these methods read poorly next to each other and next to the legacy connection class, which has the same pattern. Rename the holder in all four wrappers of both classes so that its role as the captured return value is obvious. Behaviour and public signatures must stay exactly as they are.

Each of the four public entry points, `open(String)`, `open(String, int, int)`, `read(ByteBuffer, int)` and `read(byte[])`, works the same way. It sets `working`, creates a `Holder` seeded with zero (`0L` or `0`), and passes `ThreadUtil.checkAndRunOnBackgroundThreadWithJoin` an anonymous `Runnable` that stores the private `_open` or `_read` result into the holder. It then returns `value`, and the `finally` block clears `working` and stamps `lastWorked`. The holder is named `o`, which tells a reader nothing. The only reason it exists is that an anonymous class cannot assign to a captured local.

I'm renaming it to `result`, since it is exactly the value the method returns. I could pull the pattern into a generic helper that takes a callable and returns its value, and the repetition clearly invites that. But that changes structure, the `finally` bookkeeping, and the exception path through the background runner, and all of that deserves its own look. Here I want a rename with no behavioural risk. Moving to lambdas is also out of scope; the anonymous-class style stays.

The rename has to be consistent in three places per method: the declaration, the assignment inside `run()`, and the return. `HttpConnectionLegacy` has the same four wrappers with the same `o` holder, so I rename them there too, keeping that file's tab indentation. The change is purely lexical. Default values, generic types, the `working`/`lastWorked` handling and the threading call all stay as they are. No new test is needed. Existing tests should still show that each wrapper returns what the underlying `_open`/`_read` produces, and that `working` is false after a call returns.